The file-selection screen used to import local books no longer builds against the current project. Its view and presenter contracts have moved to other packages. The file-list adapter's listener setter has a different name. The file bean now exposes plain properties instead of getter and setter methods. Separately, the Java import code that runs after the user confirms must be able to reach the screen's state: the presenter, the selected files, the select-all flag, the import-count label and the confirm button. Without that, import results cannot be shown on the picker.

Today `SelectFileActivity` imports its view interface from `app.core.book.view` and its presenter contract from `app.core.book.presenter`. It registers itself through `setItemListener`. It talks to `FileSeletBean` through method calls like `isFile()`, `isImported()`, `setSelect()` and `getMFile()`. The presenter now uses `app.mvp.view.FileSelectView` as its view type and `app.reader.view.FileSelectView` as its contract. The bean is used through properties: `mFile`, `isImported`, `isFile`. The activity has to follow, or it won't resolve. I point the view import at `app.mvp.view.FileSelectView` and alias the contract to `IFileSelectPresenter`. That way the `BaseActivity<IFileSelectPresenter>` parameter and the `presenter` type stay as they are. The listener call becomes `setOnItemListener`.

The bean edits are mechanical, but I want the logic unchanged. `selectAll` still touches only entries that are files and not already imported, so folders and shelf books never get marked. `onIndexSelected` still does nothing on an empty list. It still sets `currentDir` from the chosen entry's file before calling `onFileChosen` and updating the path label.

The bigger need is the Java side of the import. The new `BookShelfPresenter` reaches its own state through static helpers taking the instance, and the Kotlin presenter is gaining the same kind of helpers for its counts and book list. The activity needs a matching entry point. I'll add a companion object of `@JvmStatic` functions. They return the presenter, get and replace the selected list, and read the select-all flag. They set the flag and apply it to the list in one call. They also update the import count and enable or disable `tv_bookselect_import`. This fits the pattern the project already uses, and a companion can reach the activity's members without opening them to every caller. One detail matters: setting select-all must also run `selectAll`. Otherwise the flag and the checked items could drift apart.

Other pieces move with this. The presenter now resets its success and fail counts and clears `shelfBooks` at the start of each import. The view ids come through `ResId`. I still need to check the adapter's setter signature and the bean's property names against this usage.

A test should cover several things. Select-all only flips non-imported files. Setting it through the helper updates both the flag and the items. After `showFiles`, the count label matches the size of the selected list, since the presenter fills that list in place before the count is read. The confirm button follows the enabled value it is given.